Removing the audio track from a video, both when saving a clip with mute turned on and on the dedicated remove-audio screen, currently runs through a bundled FFmpeg command-line library. We want both paths to keep working as they do today, without that library. A muted save should still land in the gallery with no sound, or report "保存失败" on failure. The remove-audio screen should still show its result, or report "去除音频失败" and close. Both must keep writing to the same prompt cache video location.

Today the helper `removeVideoAudio(context, videoUri, onResult)` builds an ffmpeg argument array that copies the video stream with `-c:v copy` and drops audio with `-an`. It writes the result to `FileCommonUtil.getPromptCacheVideoPath(context)` and reports the path, or null, through an `IFFmpegCallBack`. Cancel and error both map to null, and errors are logged. `videoSaveHandler` passes `save` straight in as the callback, so saving runs on whatever thread FFmpeg calls back on. `VideoRemoveAudioActivity` hops to `runOnUiThread` before setting `outputPath` or toasting and finishing. The need is to stop depending on `FFmpegCommand` for this single operation.

I'll remove the helper and have both callers use `FileUtil.removeVideoAudio(input, output, listener)`. Its `OnRemoveAudioResultListener` reports a Boolean rather than a path. Each caller computes the cache output path itself and interprets the flag. I am not keeping the old wrapper around the new call, because a Boolean-to-path adapter adds little. In `videoSaveHandler` I wrap the save in `thread { }` and pass `outputPath` on success or null on failure. That keeps the existing null-means-failure handling and stays off the main thread whichever thread the listener fires on.

The activity is trickier. Without `runOnUiThread`, it writes Compose state and calls `finish()` directly in the listener. That is only correct if `FileUtil` delivers results on the main thread, so I still need to check which thread it uses. A test should confirm that a muted save yields a file with no audio track in the gallery. It should also confirm that a failing input produces the "保存失败" toast, and that the activity shows the result or closes with "去除音频失败". Since the success path reuses the fixed cache location, a later run overwriting an earlier output is worth checking too.